The share and toast code in ShareClickListener2 passes bare integers where Android framework constants are meant: 1 for the read-URI grant flag, and 0 for the toast duration. Comments have to explain what each number means, and the code is easy to misread. Nearby listeners do the same with result codes and activity flags. The calls should read as what they mean, and behaviour must stay exactly the same.

Both share branches in this listener call addFlags(1) on the outgoing ACTION_SEND intent: the greeting path and the WhatsApp photo path. The "WhatsApp is not installed" toast passes 0 as its duration. Only a comment marks the first as FLAG_GRANT_READ_URI_PERMISSION and the second as Toast.LENGTH_SHORT, and the second share branch has no comment at all. I'll replace the numbers with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Those are the framework's own named values for 1 and 0, so the intent and the toast behave exactly as before. Once the names are in place, the "1 is…" and "0 is…" comments become redundant. I'll keep a short note on why the receiving app needs read access to the shared Uri. The file probably already imports Intent and Toast, since it builds intents and shows toasts, but I'll check that it compiles.

Other listeners have the same habit and get the same treatment. SetWallpaperClickListener passes 0 to its toast. ActionClickListener and SaveCropClickListener call setResult(-1), which becomes Activity.RESULT_OK with a new android.app.Activity import. NavigationClickListener uses 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll search the rest of the project for more literals like these. There is no logic change, so a unit test adds little. What matters is that sharing still grants read access to the receiver, and the crop and save screens still report RESULT_OK to their callers.